The brand database helper cannot work because its database file name is empty everywhere. The SQLiteOpenHelper name, the path used to open and to check the database, the output file for the copy, and the asset to read from are all blank. Because of this, the brand list cannot be counted, cleared or refilled. The helper should use the bundled brand database, Yadaki_App_Brand_DataBase.db, so that listing and updating brands works on a device.

At present, BrandDatabaseHelper passes an empty string as the name to the SQLiteOpenHelper constructor. openDatabase, the existence check and copyDatabaseFromAssets all add an empty string to databasePath. As a result, SQLiteDatabase.openDatabase is pointed at the databases folder itself rather than a file. FileOutputStream is pointed at that same folder path, and context.getAssets().open("") names no asset. None of these can succeed. The check's SQLException is swallowed in its catch block, so the failure probably only shows up later, when the copy or the open fails. The fix is to use the single name Yadaki_App_Brand_DataBase.db in all five places, so the helper, the check, the copy target and the asset source all agree.

Callers also need to change. BrandListClickListener and BrandUpdateTask call dbHelper.open() and close(). They should call openDatabase() and closeDatabase() so they use the path-based handle this class manages, and not the inherited close. The name should be checked against the real asset in the project. A test should first set databasePath to the app's databases folder. It should then confirm that the copy from assets creates the file, that openDatabase opens it, and that the clear, insert and count operations round-trip. It should also check that a count of zero leads to the update toast.